UpdateUserPasswordMutation does not implement Apollo's standard Mutation interface. It implements a type named i1.x_2, whose methods a through e and whose parameter types have unclear names. The Apollo client cannot run it as an ordinary Mutation, and its contract is hard to read or check. The sibling community and username mutations are moving to the Apollo API in the same effort, and this class should match them. It must keep the same operation id, name, variable keys ("oldPassword", "newPassword"), response parsing and toString text.

Today the class implements i1.x_2. Method a() returns a constant hash id that does not depend on the passwords. b() returns the document through ADAPTER.l(), where ADAPTER is an i7.e built with (null, 29). c() returns "updateUserPassword". d() wraps UpdateUserMutationAdapter.INSTANCE with i1.b_2.d(..., false, 1). e() writes the two variables to an m1.e writer by calling O(name), then casts a string adapter to i7.e and calls d(). toString goes through a Messages helper. None of these names tell a reader which part of the operation contract they fill. The Apollo runtime expects Mutation<D> with id(), document(), name(), adapter(), serializeVariables() and rootField(), so this class is not a real Apollo operation.

I will have the class implement Mutation<UpdateUserData7> and rename each method to its Apollo name, keeping its body. serializeVariables takes a JsonWriter and CustomScalarAdapters and declares IOException, because the Apollo signature does. Inside it I write the keys with name(...) and the values with Adapters.StringAdapter.toJson, with no casts. For adapter() I use new ObjectAdapter<>(UpdateUserMutationAdapter.INSTANCE, false). The old trailing 1 looks like a default-argument mask, so the two-argument constructor probably covers it, but I want to confirm that nothing else depended on it. Mutation also needs rootField(). I return a CompiledField named "data" typed as an ObjectType "Mutation", the same shape the sibling mutations use.

For the document I type ADAPTER as KindAdapter (from app.net), still built with (null, 29), and call operationDocument(). I could leave ADAPTER as i7.e and call l(), but then the class would still lean on an opaque name. I need to check that KindAdapter with kind 29 yields the updateUserPassword document and that operationDocument() is the right accessor. I will build toString with a plain StringBuilder rather than keep the Messages helper. It must produce exactly "UpdateUserPasswordMutation(oldPassword=…, newPassword=…)" so existing logs and equality-based tests are unaffected.

Edge cases are few. The constructor still rejects null for either string, so serializeVariables never writes a null. Both variables still go through the same string adapter, in the same order. The id stays the same constant. I must check that UpdateUserData7 is the type UpdateUserMutationAdapter.INSTANCE actually produces, or ObjectAdapter's generic will not line up. I also need to check that every caller that used a/b/c/d/e on this class, probably the network layer that dispatches i1.x_2 operations, now goes through the Mutation methods. The siblings (ReportCommunityUser, RemoveCommunityMessage, UpdateUsername) move in step, so the dispatcher can treat them all alike.

A test should serialize a sample instance into a JsonWriter and check that "oldPassword" comes before "newPassword" and that both carry the given values. It should assert that id() and name() are unchanged and that toString matches the old format character for character. It should check that rootField() has name "data" and type "Mutation", and that document() is non-empty. Equality and hashing over the two fields should still hold.